The dashboard template item DAO is built on types whose names say nothing: the database, the insert, update and upsert adapters, and the helpers for placeholders and column lookup. It also uses a project-local database and statement wrapper instead of Room's own connection and statement types. This makes the DAO hard to read and review, and it ties the code to that wrapper instead of Room's public API. The DAO should use Room's documented classes and the androidx.sqlite driver types directly. Every query, binding order, conflict rule and read/write behaviour must stay exactly as it is now.

Right now `DashboardTemplateItemDaoImpl` holds an `a0_2` as its database and builds five adapters from `f_2`, `e_2` and `g_2`. Each adapter overrides `b()` to return SQL and `a(SqliteStatement, entity)` to bind values. The write paths call `d(...)` on whichever adapter applies. Every query except the two LiveData ones runs through `androidx.room.util.a_2.d(database, flag, flag, lambda)`. Placeholder lists come from `q_2.a`, column indices from `m_2.d`, and the two LiveData queries from `database.t().m(...)`. The connection and statement arrive as `app.database.SqlDatabase` and `app.database.SqliteStatement`. None of these names tell me what they are, so a reader has to work out each one's role from how it is used.

Each role is clear from its call site, so I can map them one to one onto Room's public types. `a0_2` is the `RoomDatabase`. `f_2` returns an INSERT, so it is `EntityInsertAdapter`. `e_2` backs both the DELETE and the UPDATE adapters, so it is `EntityDeleteOrUpdateAdapter`. `g_2` takes an insert adapter and an update adapter, so it is `EntityUpsertAdapter`. `b()` becomes `createQuery()` and `a()` becomes `bind()`. The `d` calls become `insert`, `handle` and `upsertAndReturnId` according to the adapter's kind. `q_2.a` becomes `StringUtil.appendPlaceholders` and `m_2.d` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. `a_2.d` becomes `DBUtil.performBlocking`, and `t().m` becomes `getInvalidationTracker().createLiveData`. The wrapper types give way to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`.

I could leave the local wrapper in place and only rename the short-named classes, or add aliases around them. That keeps two layers that do the same job, and the DAO would still not read as ordinary Room code. Going straight to the library types is the smaller and clearer result.

The flag pairs have to carry over unchanged. Every read passes true then false, and every write passes false then true. I keep them as they are and change only the callee. The SQL strings stay character for character: the nullif(?, 0) insert, UPDATE OR ABORT on the update adapter, UPDATE OR IGNORE on the adapter that `update()` uses, and the plain INSERT/UPDATE pair in the upsert. The binding order also stays: `getMode` goes into dashboardId, `getTimeout` into boxId, slot 7 repeats the id, and `isActive()` is written to and read from isHidden without inversion. `upsert()` still casts the returned value to long. `upsertAndReturnId` has to return a Long just as the old call did, or the lambda's type shifts. I am not changing behaviour in this pass, so the existing comments about the empty IN list and about null unboxing still describe the code after the rename.

The same mapping has to go through the sibling DAOs: the routine item DAO, `TemplateDaoImpl` with its relation and flow helpers, `TemplateSubDeviceJoinDao`, and probably others. They should all switch in one step so that nothing keeps importing the old types. After that, I still need to check what else in the project refers to `app.database.SqlDatabase` and `SqliteStatement`, and whether the generated database class constructs these DAOs with a `RoomDatabase`.

For tests, I would use an in-memory database and check the following:
- Inserting with id 0 assigns a fresh id, and inserting with an existing nonzero id replaces that row.
- `update` with a conflicting row skips it rather than throwing.
- `upsert` returns the row id for both a new row and an existing one.
- Deleting by template ids removes only the listed ids.
- `listByParent`, `countByParent`, `getPendingCount` and `listIdsByParent` return the values from before.
- Both LiveData queries emit again after a write to the table.
- The getMode/getTimeout/isActive column mapping round-trips.